The dialogs in the library screen (confirm delete, invalid value, food saved, error and product found) are built through a helper class with one-letter method names. It is hard to tell which call sets the title, which sets the message, and which button goes in which slot. I want these dialogs built with the standard AndroidX AppCompat alert dialog builder so anyone reading the code can see what each one does. Each dialog must keep the same look and behaviour: the same titles, messages, button labels and positions, the same cancelable setting and the same click handling.

Each dialog in this fragment is built with `f.m_2`, and the purpose of its methods has to be guessed from context. From their use: `n` takes the title, `j` the message, `h(false)` turns off cancelling, `m` adds a button, `k` adds a second button, `l` adds a third, `p()` shows the dialog, and `e()` returns one that `.show()` is then called on. The confirm-delete dialog uses `h`, `m`, `k` and `e().show()`. The product-found dialog uses `m` and `l` with `p()`. The invalid-value, food-saved and error dialogs use only `m` and `p()`.

The problem is readability, not a runtime fault. With names this unclear, a reviewer cannot confirm that "Cancel" sits in the negative slot or "Rescan" in the neutral slot without reading the helper itself. The sibling screens (the workout summary premium check, the meal summary dialogs and the calorie counter) use the same pattern and get the same treatment, so the mapping I settle on here has to match across all of them.

I considered keeping `f.m_2` and giving its methods readable names. That would still leave a private class standing between this code and a platform API whose behaviour is documented. I'll use `androidx.appcompat.app.AlertDialog.Builder` directly and import it at the top of the file. The mapping is `n` → `setTitle`, `j` → `setMessage`, `h` → `setCancelable`, `m` → `setPositiveButton`, `k` → `setNegativeButton`, `l` → `setNeutralButton`, `p()` → `show()`, and `e().show()` → `create().show()`. The premium dialog uses all three button calls together, which supports reading `l` as neutral and `k` as negative.

I'll keep each call site's shape rather than normalising it. The confirm-delete dialog keeps `getContext()` and the others keep `getActivity()` or `fragment.getActivity()`. `setCancelable(false)` goes only where `h(false)` was, so the other dialogs keep their default cancel behaviour. Where the code called `e().show()` I'll write `create().show()`, and where it called `p()` I'll write `show()`. The action codes passed to `DialogButtonListener` (0, 1, 2, 4, 5 and 6) and to `MultiActionClickListener` (2) stay exactly as they are, because the listeners tell the actions apart by those codes. I still need to check that both listener classes implement `DialogInterface.OnClickListener`, since the AppCompat builder's button setters expect that type.

Beyond this fragment, every other caller of `f.m_2` needs the same mapping. Once nothing references `f.m_2`, it can probably be removed, but only after a search confirms that nothing uses it.

A test should open each dialog and check four things: the title and message text, the label in each button slot (for example "Delete" positive and "Cancel" negative, or "Proceed" positive and "Rescan" neutral), that the confirm-delete dialog cannot be dismissed by back or an outside tap while the others can, and that tapping each button reaches the listener with the expected action code.